The friend list needs to work out each friend's pinyin from their note, or from their nickname when the note is empty. That pinyin fills the alphabetical index tag, which falls back to "#" when it is empty. The list should take this pinyin from the project's pinyin4j-based Chinese-to-pinyin conversion rather than the separate helper it calls today, so friends are sorted and grouped consistently.

FriendListPresenter builds each friend's index tag from a pinyin string. It uses the friend note, falling back to the nickname when the note is empty, and calls PinyinUtils.getPingYin on it. When the result is empty the tag becomes "#". I want this to go through the project's new CharacterParser singleton instead. Its getSelling turns Chinese characters into lowercase, toneless pinyin with ü written as v, takes the first reading for characters with several readings, and keeps every other character as it is. A null input gives an empty string, so the existing "#" branch still covers a missing name.

The change here is only the import and the one call. Sorting through FriendInfoPinyinComparator stays as it is. Since non-Chinese characters pass through unchanged, names that start with digits or symbols probably still need the existing tag logic after the empty check. A test should check a Chinese name, a Latin name, a digit-leading name and an empty name, each against its expected tag.